The line-sorting step in the perspective crop screen is hard to follow. The segments that come back from the Hough transform are put into two lists called only `list1` and `list2`. The image's center point is called `pt3`. A reader has to find a separate comment to learn that one list holds mostly horizontal segments and the other mostly vertical ones. Please give these meaningful names so the top/bottom/left/right selection reads on its own. Anyone changing the edge detection later can then follow it without guessing. The crop must behave exactly as it does now.

Right now the code runs `Imgproc.HoughLinesP` and builds a `Line` for each detected segment. If the segment's x extent is greater than its y extent, it goes into `list1`. If its y extent is greater, it goes into `list2`. Segments whose extents are equal go into neither list, and the existing comment above the loop already says so. The code then builds a `Point` called `pt3` at half the bitmap's width and height and draws a small circle there on `outputMat`. It then walks `list1`: a segment with both endpoints above `pt3.y` goes into `topLines`, and one with both endpoints below goes into `bottomLines`. It walks `list2` the same way against `pt3.x`, filling `leftLines` and `rightLines`. Each of those four lists only accepts a segment while it holds fewer than 3.

Nothing is broken. The problem is readability. `list1`, `list2` and `pt3` say nothing about what they hold. The reader depends on a one-line comment placed before the classification, and is left to infer that `pt3` is the image center from the `x0`/`y0` arithmetic. In the selection loops, every `list1.get(j).start.y < pt3.y` forces a mental lookup.

I will rename `list1` to `horizontalLines`, `list2` to `verticalLines` and `pt3` to `imageCenter`. I'll drop the comment that explained what `list1` and `list2` collect, because the names now say it. The comment about the row layout and the equal-extent case stays; it describes behaviour the names don't capture. I'm deliberately not restructuring the loops into for-each or pulling the repeated `get(j)` into a local. That would widen the change beyond naming and make it harder to check that the logic is untouched. `x0` and `y0` also stay as they are, since they are conventional enough next to `imageCenter`.

Edge cases stay as they are because no comparison changes. The strict `>` and `<` on the extents still leave equal-extent segments unclassified. A horizontal segment that crosses the center row still goes into neither `topLines` nor `bottomLines`, and a vertical one that crosses the center column still goes into neither `leftLines` nor `rightLines`. The cap of fewer than 3 per side is unchanged. The circle on `outputMat` is still drawn at the same coordinates with the same radius and color.

The three names are local to this method. As far as I can tell they are not referenced outside it, but I'll check the rest of the method for any later use of `pt3` or the old list names so nothing is left dangling. There is no behavioural test to add. If a test exists for the edge detection, it should still show the same `topLines`, `bottomLines`, `leftLines` and `rightLines` contents for a fixed input image. A compile plus a comparison on one sample image is enough to confirm the rename is behaviour-neutral.